The step class that lets a user drag out a rectangle, or click to get an empty one at a point, is called RectangleSelectStep2. The name hints at an earlier version and says "select" when the step really drags out a shape. It should get a name that says what it does, so the many component controllers read clearly.

RectangleFrameController holds a selectRectangleStep built from RectangleSelectStep2 with "select-rectangle", "controllers.frame.select-rect" and "cursors.frame". The class's own javadoc says it yields the rectangle dragged out with the left button, or an empty one at the point of a plain click. It does not pick existing objects, so "Select" misleads, and the "2" suffix adds nothing. I'm renaming the class to RectangleDragStep and moving its file to match. Its constructor signature, its origin field and the BaseStep superclass stay the same, so each call site only needs its import and type name changed.

Many classes depend on it: the button, checkbox, text/label, text input, expression, scalar function, animator and template controllers, and probably others, including any that use the fully qualified name. I'll keep the step names and resource ids unchanged so titles, cursors and FSM step lookups behave as before. Field names like selectRectangleStep stay too. A full build is the real check, along with a search for any leftover "RectangleSelectStep2", including in non-Java resources.